The playlist manager no longer matches the reworked playlist model and its loader and builder, so it fails to build. Its cancel paths (on destroy and on the cancel action), its cache-age check and its cached-playlist loading all rely on the older loader and builder interface. Its expansion step copies metadata, settings, options and extras onto the builder, and the playlist no longer has those fields. The manager needs to work with the current model. An expanded playlist should keep the source playlist's title, author, description and comment. Cancellation and the fresh-versus-stale decision must behave as they do today.

Today the manager uses the loader through isPending and isRunning, a State enum with CANCELLED, hasFailed, a timestamp field and createPlaylist. It uses the builder through isPending and isRunning, plus metadata, settings, options and extras fields that it copies from the source playlist before addTracks(...).build(). The playlist model now exposes title, author, description and comment as its descriptive fields. The loader reports reading and writing rather than pending and running, its status enum is LoaderStatus, failure is hasError, and the file time is lastModified. The builder reports adding and building. The manager's calls point at names that no longer exist, so the fix is mostly a faithful translation.

The translation has to keep the meaning of each check. In onDestroy, the loader is marked cancelled only when the status is not SAVING and the loader is reading or writing. The existing comment says that during a save, playlistFile holds the saver and is left running. The builder is cancelled if it is adding or building. The cancel action still sets the loader's state to CANCELLED unconditionally and calls cancel() on the builder. I keep assigning the state field directly rather than adding a cancel method to the loader, because that is how both managers already do it and the sibling manager is moving to the same field name.

For expansion, the four copied fields become title, author, description and comment, and I update the comment to match. The other manager is making the same choice: it copies those four fields and no longer copies tracks or playback position. The expanded result keeps the feed-derived description of the playlist. I need to confirm the builder actually declares those four fields.

In the load path, the age check becomes now minus lastModified. The bounds stay as they are: a maxAge above zero combined with a negative age or an age greater than maxAge means STALE. Otherwise toPlaylist builds the playlist and the status becomes FRESH. The check is still skipped when the loader is cancelled or reports an error. A test should cover several things:
- A file older than maxAge gives STALE, and a future lastModified also gives STALE.
- maxAge of zero always gives FRESH.
- A cancelled or errored load produces neither status.
- The cancel action marks the loader CANCELLED.
- An expanded playlist carries the source's title, author, description and comment.